The asynchronous calculator model wrapper no longer lines up with the calculator state contract it implements. Its forwarding methods still use generic, placeholder-style names and types (mode, active, items, config, source and so on) that do not match the calculator-specific accessors the state interface and the underlying model expose: reminder, sound/rounding/tax flags, operands, history, update times, listeners and providers. Callers therefore cannot reach calculator state through the wrapper. The wrapper should expose exactly the same accessors as the contract and forward each one unchanged to the underlying model, so it can stand in for the model anywhere.

Every method in this block of AsyncZalteTroModel is a final @Override that forwards straight to getModel(). Most call the same-named method on the model and pass the argument or return value through untouched. Two of them, getConfig and getSource, instead read the model's config and source fields directly. None of the methods adds threading, validation or caching, and I intend to keep it that way.

The problem is the vocabulary. CalculatorState and the model now speak in calculator terms: a Store reminder, sound, rounding, tax, write, decimal, memory and history flags, Collection2 operands, DisplaySnapshot entries, a HistoryEntry, EntryCollection providers, last-update and saved times, and a StoreListener. Meanwhile the wrapper still declares getMode, isActive, getItems, getState, setListener and the rest, with types like CalculatorMode, ModelState, ModelConfig and ModelListener. Those @Override annotations probably no longer match anything on the interface, and the calls through getModel() probably no longer resolve. The fix is to redeclare each forwarder under the contract's current name and signature and point it at the model member of the same name.

I am not writing an adapter that maps old names onto new ones. The pairs do not correspond semantically: getState returning ModelState has no real counterpart in getCurrentReminder returning HistoryEntry, and getConfig was never the same thing as a settings provider. Guessing equivalences would hide behaviour behind wrong names. Pure one-to-one delegation keeps the wrapper as thin as it is now, and it leaves the contract as the only thing that decides what is exposed.

Some details need care. The getters and setters do not pair up the way the names suggest. isSoundEnabled sits next to setRoundingEnabled, isTaxEnabled next to setWriteEnabled, getPlatformInfo next to setFirstOperand, and getCurrentReminder next to setSecondZalteTro. There is also a setThirdValue alongside getThirdZalteTro. I have to copy the interface exactly rather than "fix" these into symmetric pairs, or the overrides will not match. The two field-backed accessors stay field reads: getParent returns the model's settingsProvider and getResourceProvider returns its resourceProvider, both typed EntryCollection. setListener becoming addListener may change meaning from replace to append. That is the model's concern, but callers that relied on replacement still need a look.

This is not an isolated edit. A move from Operand to Collection2 is also happening in CalculatorPreferences, where defaultSupplier and the parsed left and right values in fromStrings now use Collection2. Any code that still calls the wrapper through the old names will break and needs updating. So do any other CalculatorState implementers, and any place that used getItems, getConfig or getSource on this class. I should search for those before considering the rename done.

A test should build the wrapper around a recording model. It should check that each accessor forwards once, with the same argument, and returns exactly what the model returns. That includes array identity for getNumberCalculators and setHistory, and the Boolean, possibly null, from getTaxTypeFlag. It should confirm that getParent and getResourceProvider return the model's settingsProvider and resourceProvider instances. It should also check that the unpaired setters reach the intended model setter and not the one their neighbouring getter suggests, and that addListener registers the listener on the model.